When the curricular year of a student's historical record is set from accumulated credits, a curricular unit the student passed and then passed again in a later improvement enrolment should count only once. Nothing currently guards this case: an improvement enrolment could silently inflate the credit total and move a student into a higher curricular year than they have earned. I want a regression test that fixes the expected outcome for this scenario, so any future change that double-counts such a unit is caught before it reaches real academic records.

The rule under test is `atribuirASCurricularHistoricoPelosCreditos`, called with a lective year, course, student, plan and branch. From how the existing tests use the data sets, it probably adds up the ECTS of the student's approved enrolments, taken from `Plandisc`. It then compares that total with the thresholds in `CredAnos` and writes the resulting year into `Histalun` as `codeASCur`. The risk is that the sum runs over every approved `Inscri` row. A unit that appears twice, once when first passed and once in an improvement enrolment in a later year, would then be counted twice. I still need to read the rule to confirm it collapses repeated enrolments in the same unit. If it does not, the new test will fail and the rule needs fixing too.

I want the smallest fixture that tells the two behaviours apart. One unit of 6 ECTS in plan 1, branch 0 of course 9441. Year 1 starts at 0 credits and year 2 at 12. Two approved enrolments, with status 2 (which I take to mean approved, as the comment says), in 2020/21 and 2021/22, both for the same unit and student. Plus a `Histalun` record for 2022/23 carrying the same `RamosId`. Counted once, the total is 6, which is below 12, so the student stays in year 1. Counted twice, the total is exactly 12.

Putting the year-2 threshold at exactly twice the unit's credits is deliberate. It sits on the boundary, so the test catches double-counting if the rule reaches a year when the total equals the threshold. If the rule needs the total to go strictly above the threshold, 12 would not be enough to trip it, and the threshold should be lowered. I need to check which comparison the rule uses.

The test asserts two things. The call reports success, and the stored `codeASCur` for the 2022/23 record is 1. It needs imports for `CredAnos`, `Histalun`, `Plandisc`, their id classes and `RamosId`. Only the test file changes.